The block-deletion task keeps its progress dialog in a field called `show`. That reads like a method, so lines such as `show.dismiss()` and `show.getButton(...)` are confusing. It also wraps an `Integer` in a redundant `Integer.valueOf`. Other vague names appear around the block screens and their adapter, for example `ssss`, `getRutaBloque`, `getRutaTemaB` and `height` for a stroke width. These names should say what the thing holds so the code is easier to maintain. Behaviour must stay exactly as it is: no change to the dialog flow, the database updates or the list refresh.

In `AsyncDelete`, `onPreExecute` builds a non-cancelable dialog and stores the result of `builder.show()` in a field named `show`. It then gets the positive button through that field and disables it. The OK listener dismisses through the same field. `onPostExecute` also uses it: on success it changes the title, enables the button and makes the dialog cancelable, and on failure it dismisses it before opening the error dialog. A field named after a method makes all of these calls hard to read. I'm renaming it `dialogBorrado`, which says it is the deletion dialog, and updating every reference in the class. The field is private, so the rename can't reach any other class.

The success branch calls `actualizarEstatusBloque(Integer.valueOf(idBloque))`. I believe `idBloque` is already an `Integer`, since the adapter passes `Integer.valueOf(...getIdBloque())` into the constructor. If so, the wrapper does nothing, and I can pass `idBloque` directly. I still need to check the field's declared type and the helper's parameter type before dropping it.

The same cleanup applies to related code. In `BloquesActivity`, `numeroSemestre` is compared as `Integer.valueOf(numeroSemestre) == 0`, and the counter `ssss` becomes `contador`. I'm leaving the printed text "ssss" alone so the log output stays identical. In the adapter, the field `getRutaBloque` reads like a getter and becomes `rutaBloque`. The local `getRutaTemaB` becomes `rutaTema`, and `height` becomes `grosorBorde`, because it is a stroke width. None of this changes logic. The tests should show the same results as before: the OK button stays disabled until deletion finishes, success updates the title and refreshes the list, and failure shows the error dialog.